The public VisaInAppCore facade has drifted out of step with the controller and the config interface it delegates to. Its calls no longer match those APIs. The facade has to compile and behave as before, with configure, extra-info merging, registration status and correlation-id lookup all still working.

Today VisaInAppCore calls InAppSdkController.initialize with named arguments, passes a nullable-valued map straight into mergeOtherInfo, observes getConfigFlow, and reads correlationId as a property on the config interface. The surrounding code now treats these differently. The other mappers and handlers call getVisaInAppSdkConfigInterface().getCorrelationId() and getApplicationContext() as methods. They also handle a nullable correlation id with orEmpty(). So I update the facade to match: init(context, config), getConfigState(), and getCorrelationId().

There are two judgement calls. mergeOtherInfo probably expects non-null values now. Rather than widening its signature, I drop null entries with filterValues and then force-unwrap in mapValues, which can't fail after the filter. Note that callers who pass null to mean "clear this key" just have that entry skipped now. For init I pass context.applicationContext instead of the raw context, so an Activity doesn't get held by the controller. A test should confirm that null map values are dropped, that isDeviceRegistrationSuccess emits true only on SuccessState, and that getCorrelationId returns null before the interface is initialized.